The Swing UI classes still carry the default names the form designer generated, such as jTable1, jScrollPane1, jLabel1 through jLabel5 and jButton1 through jButton8. In the overview panel, the real-time alarm table is called jTable1, and nothing about that name tells a reader what the table shows. It is also easy to confuse with other tables of the same name in other dialogs. I want these components renamed after what they hold or do, so the UI code reads clearly and is easier to maintain. No visible behaviour should change.

In OverViewPanel, the field jTable1 is the real-time event (alarm) table. Its trailing comment says so, but the name does not. The constructor builds it as an anonymous JTable subclass, turns off header reordering, and sets single selection. It gets a read-only AADefaultTableModel that starts with MAX_SIZE empty rows. setTableFormate then sizes its four columns. The ReceiveEvent thread starts before layout and fills the table. Later the table goes into eventScrollPane, which sits in eventTabbedPane. The surrounding fields already have descriptive names (eventScrollPane, eventTabbedPane, inputDataScrollPane), so jTable1 is the odd one out. The right name is eventTable, which matches its scroll pane and tab.

This is a pure rename, so every reference has to move together. That covers the field declaration, the construction, the header and selection setup, setModel, setViewportView, and the getColumnModel call in setTableFormate. The comment next to the ReceiveEvent start also mentions the table by name, and I'll update it so it doesn't point at a name that no longer exists. ReceiveEvent is started here and writes into the table. I still need to check whether it reaches the field by name from an inner class or through the model. If it uses the name, that reference must change as well, or the build breaks. That check will surface it, but I'd rather find it by searching.

The same cleanup applies elsewhere. In HistoryEnergyDialog, the labels, panels, scroll pane, table, combo box, text fields and buttons get names like deviceLabel, startDateField, viewButton and energyTable. Its getHistoryEnergyColumns shrinks to a single return, which lets me drop the unused HistoryEnergyColumns import. In StatusPanel, the three scroll panes become overViewScrollPane, parametersScrollPane and realControlScrollPane. I'm choosing hand-picked semantic names over keeping the designer names with comments. Since HistoryEnergyDialog still has GEN-BEGIN markers, regenerating from a form file could bring the old names back. Whether a matching form file exists still needs a look.

Behaviour must stay identical: the same model, column formatting, selection mode and layout. Nothing new needs a test. A clean compile, plus a check that the overview tab still shows and fills the alarm table, is enough to confirm nothing referenced the old names.